The private messages section cannot be searched by text. Opening the search sheet from the menu there does not narrow the list, so a user looking for an old conversation has to scroll through all of them. Searching among the privates should list only the conversations that hold the typed text. When nothing matches, the list should show the app's usual empty-list message ("Nincs megjeleníthető üzenet") rather than stale rows. It matters because the message list is where users go back to find what a moderator or another member wrote.

As I read it, the home screen opens the message section into FragmentPrivateMessages, which lists the conversations (the test data shows one with "moderator"). The complex search menu item, action_search_complex, probably opens the same search sheet the topic lists use. In the message section the query does not reach the list in a way that filters conversations. I still need to check how the sheet's search button delivers the text (the seven-argument onSearchQuery) and what the private-message loader accepts for a text filter.

The lighter route the code suggests is filtering the rows already loaded on the client. That would miss conversations that are not loaded yet, so I would rather pass the text to the loader and reload. That may mean the container holds a fresh fragment after the search. The test therefore looks the fragment up again by R.id.coordinator_layout_activity_main_container instead of reusing the old reference. The edge cases are a text that matches nothing, which must show the empty-list message and no stale rows, and accented input like "nincs ilyen szöveg", which has to go through intact.

The test logs in and opens home on TopicType.MESSAGE. It waits for "moderator", then opens the search sheet through a RoboMenuItem and feeds "Rendben" to onSearchQuery. It checks that the conversation holding that text is still listed and saves a screenshot as "home-messages-search". Then it searches the found fragment for a missing text and asserts that "moderator" is gone and "Nincs megjeleníthető üzenet" is shown. It idles the main looper after each menu selection and each search query, and uses await for the asynchronous load.